Two things go wrong when picking a city for an itinerary leg.

First, Android may destroy the itinerary screen to free memory while the city picker is open. When the screen is rebuilt from saved state and the picker's result arrives, the chosen city is lost or lands on the wrong row. The leg the user tapped should get the picked city, just as it does when nothing is destroyed.

Second, in the picker's city list, sites whose names carry no letter, such as numbered aprons, should appear in the order the server sends them. They should not be reordered.

In M01_lvcheng, `currentFlag` starts at 999. It only becomes a row index once a row's city field is tapped, and onActivityResult relies on that tap having happened. The legs live in the `list` field, and the adapter is built from it. If the system destroys the activity while the site picker is open, a fresh instance comes up and `list` and `currentFlag` are back to their defaults. So when the picker's result is delivered, there is no valid row for it and no legs to write into. The result arrives after the restore callbacks but before onResume. Waiting for onResume to reload the legs is therefore too late.

My fix is to keep both values in onSaveInstanceState: the legs as a Serializable and the flag as an int. In onCreate, when a saved bundle is present, I read them back and also create a JourneyListAdapter and attach it to `journey_list`, so the result has rows to update. Restoring in onCreate, rather than relying on the normal load path, ensures everything is ready before onActivityResult runs. I need to check that JourneyDto and the concrete list type really are serializable, and whether onResume later reloads over the restored legs. I will also extend the field's comment to say it is saved with the legs.

The test has to copy the real sequence. It taps rel1 on row 0 and searches "北京" in the picker's domestic tab. It picks the first search hit. It then pauses, stops, saves and destroys the controller, and builds a new one with create, start, restoreInstanceState and postCreate from that bundle. It delivers the picker's result code and intent through receiveResult, and only then resumes. It should pin that there is still exactly one leg and that leg 0 starts with "北京首都国际机场|到达城市|".

For the ordering, I append a copy of site 19 to the server's sites with id 33 and name "2号公务机坪". I open the picker from rel2 and check that row 24 of `city_list` is "51号公务机坪" and row 25 is "2号公务机坪". A plain text sort would probably put "2…" before "51…", so this pins server order for sites with no letter. The list-building code behind that order still needs a look.